The attachment remove and retry handlers in the chat screen are written against unclear state and job types (a state holder typed `ii3`, jobs typed `yj1` and cancelled through `c(null)`). They read `conversationId` and `attachments` and go through older view-model helpers. That no longer fits the chat view model, which now exposes its UI state as a coroutine state flow. The handlers should work against that current state and the current attachment helpers. Removing or retrying an attachment must behave exactly as before: cancel any pending upload, drop the entry, clean up its local file, and retry in the right conversation.

Today the remove branch reads the conversation id from `viewModel.uiState`. It takes the job out of `uploadJobs` as a `yj1` and cancels it with `c(null)`. It then scans `attachments` for the entry with the matching id, calls `ChatViewModelActions.updateConversation` with an `AttachmentIdLambda(id, 3)`, and deletes the found file while ignoring failures. The retry branch passes the current conversation id to `ChatViewModelActions.retryAttachment`. The view model now holds its state in `uiStateFlow`, a `MutableStateFlow` of `ChatUiState`. The conversation id lives in `cascadeId` and the attachments in `selectedFiles`. The upload jobs are ordinary coroutine `Job`s. So this code needs to move to those names and to `cancel(null)`.

I keep the structure as it is and only retarget the references. The order matters. The conversation id and the local file are both read from the state before the update runs. If the lookup moved after the update, the entry would already be gone and its file would never be deleted. The retry branch still reads `cascadeId` at call time, not some cached value. The update goes through `ChatAttachmentsKt.updateAttachments` with a `ConversationFilter2(id, 4)`, and retry goes through `ChatAttachmentsKt.startUpload`. I still need to confirm that variant 4 of that filter really drops the entry with this id. A wrong variant index would quietly change which entries are removed. The `true` flag passed to `updateAttachments` also needs checking against what `updateConversation` did with it.

Tests should pin down four things. Removing an attachment with a pending upload cancels that job and removes it from `uploadJobs`. The entry disappears from `selectedFiles` in the conversation named by `cascadeId`. The local file is deleted only when the id was found in the state. Removing an unknown id deletes nothing and does not throw. For retry, a test should check that `startUpload` receives the current `cascadeId` and the attachment id.